The persistent entity classes (J1939ControllerApplicationToJ1939NmNodeMapping, the J1939 node name class, CpSoftwareClusterToEcuInstanceMapping, ApplicationPartitionToEcuPartitionMapping and others) pass the `refs` save mode as bare integers: 1, 2 and 3. A reader has to look up a comment to learn that 1 writes the entity row, 2 writes the references, and 3 does both. These values are scattered across many files, so it is easy to misread or mistype one. The save-mode values should have readable names, used the same way in every entity class. Stored data and save behaviour must not change.

Today `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a bit mask. The comments say bit 1 inserts the row and bit 2 writes the references. `(refs & 3) == 0` rejects a value with neither bit set, such as 0 or 4, with exception code 3. When an explicit database is given and the entity already has an id, any `refs` other than 2 returns early. `refs == 2` requires a saved row, otherwise it throws code 8, and then calls `dbSaveJ1939ControllerApplication`, `dbSaveJ1939NmNode` and `dbSaveSystemMapping` with 2. The insert path runs those same three calls only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private one-argument `dbSetJ1939ControllerApplication`, `dbSetJ1939NmNode` and `dbSetSystemMapping` all default to 3.

The problem is readability and consistency, not a behaviour bug. The same literals appear in the other entity classes with the same meaning, and each file explains them in its own comment. When a literal 2 sits next to a literal 3, nothing in the code says whether it means "associations only" or is just a count. I want one set of named values. The whole-mask literal 3 becomes a "both" name, the reference bit 2 becomes an "associations" name, and the row bit 1 gets an "entity" name for symmetry. Then every dbSave and dbSet call site reads as intent.

I could replace the int with an enum or an EnumSet. However, `dbSave(TresosDB, int)` is an override shared across many entity classes, and the dbSet helpers and dbSaveX methods also take an int. Changing the type would ripple through every class and any callers outside them. Named int constants keep all signatures and the bit-mask arithmetic intact. These classes already pull shared names from constant interfaces such as `IConstants`, so the constants probably belong in a shared interface or base type that all these classes can see. I still need to check exactly where they fit so that this class, which extends `AbstractARObject…`, resolves them without a new import.

The edge cases depend on the constant values. The rejection test `(refs & DB_SAVE_BOTH) == 0` stays correct only if "both" is exactly the union of the two bits, 3. Any other value would change which inputs are rejected; for example, 4 must still be refused. The early return and the associations-only branch use equality, so "associations" must be exactly 2. The insert path's `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still fire for 3. The exception codes 3 and 8 are a separate numbering and stay literal. Replacing them by accident would be easy, so I will leave them alone. In this file the comments still talk about "refs 1", "refs 2" and "refs 3". That is accurate as long as the values hold, but the wording could be aligned later.

The same mechanical substitution has to happen in every generated entity class that uses this pattern, not just the ones I have open. A search for `dbSave(null, 3)`, `refs != 2`, `(refs & 2)` and the dbSet overloads with 3 should find the rest. Any missed file would still compile and behave the same, but it would stay inconsistent.

A test should pin the constant values to 1, 2 and 3, because the behaviour silently depends on them. It should also confirm that behaviour is unchanged. `dbSave` with 0 or 4 should throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a new entity should throw code 8. A default save of a new entity should write both the row and the three references. Saving with the entity bit only should leave the references unwritten.